Signed-in accounts are kept in the "accounts" table. We now need to hand a list of these accounts from one screen to another, for example to show a picker of the accounts on the device. Today an account can only travel as a Java-serialized object. That is slow and awkward for passing a list in an Intent or Bundle, and it does not fit how Android normally moves model objects between screens.

An account should pass through a Parcel and arrive as a full copy. That means every stored field: ids, tokens, login status, timestamps, profile data, SNS binding and password. A missing last-login time should stay missing after the copy.

`Accounts` is an ORMLite entity for the "accounts" table, and today it implements `Serializable` with a `serialVersionUID` of 1. Its fields cover:
- the user id and OAuth token and secret, which a three-string constructor takes
- the generated `id` and `loginStatus`
- a nullable `Date` `lastLoginTime` and a `long` `createTime`
- profile strings, the sina and renren ids and an `sns` int
- the access token, an oddly named `expiredTiem`, `deviceId` and `password`

Handing a list of accounts to another screen is much more natural with `Parcelable`. It lets the list go in a Bundle as a parcelable array list, and it avoids reflection-based serialization of a `Date`. So I will switch the class to `Parcelable` rather than keep both. I will add a `CREATOR` and `writeToParcel`, with `describeContents` returning 0.

The read side rebuilds the object through the existing three-string constructor, so I write `userId`, `oauthToken` and `oauthTokenSecret` first. Java evaluates arguments left to right, so the three `readString` calls feed the constructor in write order. The constructor's parameter order still needs a look to be sure it is really (userId, oauthToken, oauthTokenSecret). The remaining fields are then set directly in exactly the order they are written. Any mismatch in order or type silently corrupts every later field, so the two lists must stay in step.

A Parcel has no direct way to write a null `Date`, so I encode `lastLoginTime` as its epoch millis, with 0 meaning null. The cost is that a real time of exactly epoch zero comes back as null, which is acceptable for a login timestamp. Null strings go through `writeString` and `readString` as null, so empty profile fields survive.

Dropping `Serializable` can break any caller that still passes an `Accounts` via `putExtra` as a Serializable or through an object stream. I will search for such uses and move them to the parcelable extras.

A test should write an account with every field set into a Parcel and read it back. It should check that each field matches, and in particular that the constructor's three strings land in the right fields. A second case should use a null `lastLoginTime` and null strings, and check that they stay null. A list round trip through `newArray` or a parcelable array list is also worth pinning down.